The signed-in check for the leaderboard asks the sign-in client for its authentication status twice in a single expression and reads success from one request and the result from another. The answer can come out inconsistent or fail when the two requests differ. The check should rely on one consistent answer.

Right now the signed-in check builds `isAuthenticated` by calling `signInClient.isAuthenticated()` once to test `isSuccessful()` and then again to call `getResult().isAuthenticated()`. If each call returns a fresh Task, which is probably the case, the second one may still be pending when the first has succeeded. Calling `getResult()` on an unfinished task can throw, or the value can come from a different request than the one that was checked. The debug logs above also call it twice more, but they only print status, so I leave them alone.

The fix is to call it once, keep the `Task<SignInResult>` in a local, and read both `isSuccessful()` and `getResult()` from that same object. Short-circuiting still keeps `getResult()` from running unless the task succeeded. The `!isAuthenticated` path into `signIn(true)` stays as it is. A test should mock the client so it returns different tasks on each call, and check that the decision comes from a single task without throwing.